Our paged lists (orders, wallet records, messages, the main order list and the order hall) are written against refresh classes named RefreshLayout and RefreshLayoutDirection in the swipyrefreshlayout library package. That library's public classes are SwipyRefreshLayout and SwipyRefreshLayoutDirection, so these screens no longer match it. Each paged list should use the library's actual classes and still reload on pull-down and load more on pull-up.

This fragment implements RefreshLayout.OnRefreshListener and overrides onRefresh(RefreshLayoutDirection), and passes the direction on to pageView.refreshData. The same RefreshLayout names are used in PageView, MyPackageFragment, MessageActivity, MainActivity and ReceiptActivity. The library's classes are SwipyRefreshLayout and SwipyRefreshLayoutDirection. The fix is to use those names everywhere, not to write our own wrapper classes that keep the old names. A wrapper would be another layer to maintain, and it would still have to pass the library's direction type through.

In this file I change the two imports, the interface in the implements clause, and the parameter type of onRefresh. The body stays the same. PageView has to change with it: its refreshLayout field becomes a SwipyRefreshLayout, and refreshData takes the new direction type. I also need to make PageView call setDirection(BOTH) when it creates the layout, because it likely allows only top pull by default, which would break loading the next page. MyPackageFragment compares against the TOP constant, so that check needs updating too. I should look at the other screens for direction checks as well.

A test should confirm that a TOP refresh loads page 1 through refreshData and that a BOTTOM pull still reaches the paging path.